On the video detail screen, tapping the shop's contact entry in the top bar does not show the shop owner's details, because the shop's info is never loaded there. Users need to see the owner's name and phone to reach the shop from a live video.

The video detail activity runs initPopWindow, initView and initPlayer2 during setup and never fetches the shop's info. Fields such as manager_phone are probably left null, so the contact popup that opens from the top bar has nothing to show. My fix is to call the existing initGetShopInfo at the end of that setup sequence. I prefer that to loading the data lazily when the user taps, because the screen should already have the data when the user reaches for it. Other screens probably do the same, though that still needs a look.

The fetch is asynchronous, so the test must not assume manager_phone is set right after the activity starts. In VedioDetailActivityTest, after the existing screenshot checks, I wait with Ui.waitFor until Ui.field(a, "manager_phone") is non-null. Then I click the third child of rl_t and check that tv_name1 in the top window reads Ui.OWNER. That pins down both that the fetch happens and that its result reaches the popup.